The Home fragment has some small readability issues that make it harder to maintain. The most-rated products list is initialised twice in a row. The "Profile" preferences are opened with a bare numeric mode instead of the named mode. In the pagination response handler, the variable holding the re-serialised payload has a vague name. I want these tidied up without changing any behaviour.

The fragment sets up its lists in a block of assignments, and listOfMostRatedProducts gets a new ArrayList twice in a row. The second assignment just replaces an empty list with another empty list, so it does nothing except suggest that a different list was meant. None of the neighbouring assignments look like one that is missing, so I'll drop the duplicate rather than guess. In the pagination call, the token is read with getSharedPreferences("Profile", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant name keeps the same behaviour and makes the intent readable. I need to check that Context is imported in this file. Inside the success branch, the data field is turned back into JSON and parsed into ProductsBaseObject. The string is called obj, which hides that it is JSON text, so I'll rename it to json. It is only used in the line after it.

All three edits should leave behaviour exactly as it is. The empty-token fallback, the per-call client and interceptor, and the perp_page handling stay as they are. Their quirks are described in the comments, but they belong to separate work. No test should change. A quick check that the home lists still load and pagination still fetches pages is enough to confirm nothing moved.